In the Player unit's state machine, the helper that switches states is named after "phase", yet every field it touches and every comment around it talk about "state": state, prevState, "State 3 makes…", "enter death state". Readers see setPhase(3) next to comments about state 3 and have to check whether "phase" is a second concept. I want the helper and its parameter named in the same "state" vocabulary as the fields and comments, so the state machine reads consistently. Behaviour must not change at all.

The private helper setPhase(int phase) in Player does two things: it copies the current state into prevState, then assigns the argument to state. That is the only way the big update switch moves between its cases. It is called for entering state 3 to walk a built path, dropping to 0 when the unit is not grounded or its animation ends, entering 4 on death, entering 6 with counters[0] set to 5000 as a wait, and going back via setPhase(prevState) after a hit. Nothing in the class calls anything a "phase". The fields are state and prevState, and the comments say "State 3" or "enter death state". So the helper's name is the odd one out, and a reader is left to wonder whether phase and state are different things.

The cause is just naming. The fix is to rename the method to setState and its parameter to something neutral such as next. I could rename the fields to phase and prevPhase instead, but that touches more code and goes against the comments, which already say "state". I could also leave setPhase as a wrapper around a new setState, but keeping two names for one operation is the confusion I am trying to remove. The method body stays the same: prevState = state, then state = next.

Every call site has to move, and they are all inside this class because the method is private. That covers the path-building branch in the targeting code, the one next to the "State 3 makes the target handling below skip this tick" comment, the hit-recovery block with its prevState != -1 guard, the death transitions in case 1 handling and in the HP-depleted early return, cases 2, 3 and 6, the branch that sets target and calls updateState(), the reset at the end of target clearing, and the counters[4] == 0 check. Before renaming I need to check that Player, or its superclass Unit, has no existing member called setState that this would shadow or collide with. The updateState() call stays as it is and is a separate method. A missed call site would fail to compile, so a clean build shows the rename is complete.

There are no runtime edge cases, since the logic is untouched. The one subtle point is setState(prevState). It reads prevState as the argument before the method overwrites it, just as before. So it still swaps the current and previous states, and a prevState of -1 is still never passed because of the guard.

No tests are really needed for a rename. If the state machine already has tests, they should keep passing as they are. A useful one would pin the prevState bookkeeping: after a transition, prevState holds the old value, and returning to prevState swaps the two values.